Text styles in the ringtone sheet, and in the other screens, are declared with a one-letter type, `I`, from package `H0`. Nobody reading `I bodyStyle = ...` can tell that it is the Compose text style. That makes the Compose UI code harder to follow and review, and it invites mistakes whenever someone edits these calls. Wherever a screen holds a typography style, the declaration should name the real Compose text style type. Every screen should read the same way, and rendering, text colours and the recomposition flags passed to the text calls must stay exactly as they are.

In RingtoneSheetContent every text the sheet draws takes its style from the typography object that `y0_2.j(composer)` returns. The title and the "Ringtone ready" headline use its `h` slot. The "Downloading audio…" and "Creating your ringtone…" lines, the success message and the failure message use its `k` slot. Each of these locals is declared as `I`, imported from `H0`, and passed to `TextKt.b` as the style argument. The code behaves correctly. The problem is that `I` says nothing about what the value is, so a reader has to trace the typography slot to learn it is a text style.

The fix is to change what the file imports, not to add a wrapper type or a helper. I replace the `H0.I` import with `androidx.compose.ui.text.TextStyle` and retype each style local. That gives the same declaration in six places: `titleStyle`, four `bodyStyle` locals in separate branches, and `headlineStyle`. I could keep `I` and add comments, or alias it behind a small helper. Both leave the unclear name in the signatures, and the helper adds an extra hop that every `TextKt.b` call would carry. A straight type name is cheaper and reads better. I leave the other `H0`-package types that appear elsewhere alone, such as the span and paragraph style classes in the home screen. The task is about how style values are declared, not a general clean-up.

This only works if `TextStyle` really is the type the typography slots and `TextKt.b` expect. I have to confirm that `y0_2.j(composer).h` and `.k` yield it, and that the `P3` typography fields used in the other screens do too. The home screen also builds a style with a three-argument constructor, calls the static `a(...)` copy helper with the trailing `16777211` mask, and reads `baseStyle.a` as the span style. So the new type has to expose that constructor, that static method with the same parameter list, and that field. If any of these differ, that screen does not compile. That check matters more than the renames themselves.

The same change has to land everywhere the old type appears. That includes the home screen (its shimmer title, the credit line, and the song and playlist rows), the trim screen's title and length text, the onboarding title, subtitle, skip and button label, and the lazy playlist item. Some of those files use the fully qualified name inline rather than an import, and that is fine. Further files probably reference `H0.I` as well. I need to search the project for every remaining use, including ones that call `I.a(...)` or `new I(...)`, so no caller is left on a type it no longer imports.

Nothing at runtime should move. The `TextKt.b` arguments stay as they are: colours, `S0.i_2(3)` alignment, max-line values, and the changed/default masks such as 390, 432, 438, 54 and 65016. Recomposition group keys like `-1095887626` and `-1094367107` sit next to these declarations and must not shift. The `downloading` branch and the `TrimSaving`, done and `TrimFailed` branches each declare their own `bodyStyle`. Those names are in separate blocks, so retyping them causes no shadowing conflict.

A test should show that the build succeeds with no reference left to the old one-letter type. The sheet should render each state with the same typography slot as before: downloading, saving, done in each of its three message variants (applied default, requested default, neither), and failed with the stored message text. A screenshot or semantics check covering the title, headline and message styles would catch a slot accidentally swapped during the edit.